On the circle (community post) detail screen, the author of a post has no way to delete it. This holds for both the video header and the image header. Today both headers only offer the options picker and show the post's content, comments and teacher review. Authors should see a delete control on their own posts, and on no one else's. Pressing it should remove the post through the existing circle deletion request. Without this, users cannot take down something they published from the place where they view it.

CircleDetailNewActivity builds one of two headers, headerVideoBinding or headerImgBinding, depending on the post type. Each header wires ivShowOption to pvOptions.show() and fills in the content. The video header also fills in the comment count and, when evaluate is non-empty, the teacher review block. Neither header offers a delete action. The activity already has isDeleteEvaluate and circleDetailViewModel.deleteCircle. I take it from how they are named that evaluation deletion is handled there and that the result observer branches on that flag. The observer and the layouts still need a look, and so does the header XML. The tvCircleDelete views I plan to use have to exist in both layouts and be hidden by default.

The gate is ownership. circleDetailModel.userId is not a String, and UserInfoUtil.getUserId() returns something I compare as text. So I compare circleDetailModel.userId.toString() against the stored id with TextUtils.equals. It is null-tolerant, which covers a logged-out user whose id may be null or empty: the button then stays hidden. When the check passes, I make tvCircleDelete visible and set the click to isDeleteEvaluate = false. I set that flag first so the shared result handling knows a whole circle was removed, not an evaluation. Then I call deleteCircle("circle", circleDetailModel.id, 1). I reuse that existing call instead of adding a new request, and I put the same block in both headers so that both post types behave alike. A single shared header helper would be cleaner, but the two bindings have different types.

Tests should cover three cases. The button is visible for the owner and hidden for another user. It is hidden when no user is logged in. Pressing it sends the circle deletion request with the post's id, for both the image and the video variants.